The banner-ad code in the view-all-events list activity is harder to read than it needs to be. The ad size type is spelled out with its full package name in the helper's return type, in the call that builds the adaptive size, and again where the banner is set up. A throwaway local variable also sits between getting the size and applying it. I want this cleaned up so it reads like the rest of the file. Ad behaviour must not change.

Right now getAdSize reads the display metrics and divides widthPixels by density. It truncates the result to an int and passes that width to getCurrentOrientationAnchoredAdaptiveBannerAdSize. Every mention of the size type uses its fully qualified name com.google.android.gms.ads.AdSize, even though AdRequest and AdView from the same package are already imported normally. There's no naming clash that would need qualification, so I'll import AdSize next to the other ads imports and use the short name in the return type and the static call. In onCreate, inside the check on prefManager.getvalue() and isActive_adMob, the result goes into a local adSize that is used once and then handed to setAdSize. I'll pass getAdSize() straight to setAdSize.

This is a pure readability change. The width math, the truncating int cast the comment describes, the ad unit id, the order of adding the view to adContainer and the request build all stay the same. I'm doing the same kind of tidy-up elsewhere, inlining single-use locals such as the insert result in DBHelper, so the style stays consistent. There's no real edge case here. The one thing to confirm is that no other AdSize class is imported in this file, so the short name resolves to the Google ads type. A test would only need to check that the banner still gets an anchored adaptive size for the current screen width. Compiling is the main check.